The live-matches mapper's calls to the shared list-item constructors and to buildMatchCards use named arguments that no longer match the parameter names those shared declarations use. Each screen has picked its own names for the same parameters, such as headerTitle, title or eventsOrderRequestCode, so the code no longer builds and is hard to read. The live-matches mapper should use the same argument names as the other screens that build match cards and loading placeholders. It should still produce the same placeholder lists, the same error item, the same filtering and the same live match cards.

Right now the mapper builds a full-page error item flagged with isShownInScrollView = true. It builds three placeholder lists, each a HeaderLoadingItem followed by three loading rows. The rows are LoadingMatchItem, CompactLoadingItem or ClassicLoadingItem with ids 1 to 3, and only the first gets addOffset = true. The tertiary list also starts with SmallOffsetItem. For live data it filters matches by video and statistics, calling a free hasVideo(matchVideoIds, match). It then calls buildMatchCards with headerTitle, matchesWithStakes, whoFinanced and scrollToTopOnNewData. These labels look local to this file. The favourites builder, search provider and TalleNixPresenter each use different labels for the same parameters, which cannot all be valid. The shared declarations have probably settled on one set of names, and every caller has to follow them.

The fix is to rename the labels at each call site and keep the values in the same positions. The error item takes fullScreen = true. LoadingMatchItem takes slotCount and isShimmerEnabled. CompactLoadingItem and ClassicLoadingItem take stableKey and selected. In every placeholder list the first row keeps true and the next two keep false. buildMatchCards takes comment, matches, whoHasLinked and shouldGroupBySport, with the same values as before: an empty comment, liveMatches.whoHasLinked and false. hasVideo becomes an extension call on matchVideoIds, matching how hasStatistics is already called on the match. I keep the named arguments rather than switching to positional ones, the way TalleNixPresenter does for its loading rows. Named arguments make it obvious that no value has moved to a different slot.

The risk is meaning, not syntax. The last buildMatchCards flag is now called shouldGroupBySport, but the comment above the call still talks about never scrolling back to the top. The value stays false, so behaviour should not change. Still, the comment and the shared parameter probably describe different things, and I need to check which is right before I leave the comment as it is. The same applies to addOffset becoming isShimmerEnabled or selected. The booleans keep their positions, but I should confirm the shared item reads that parameter the way the old offset flag was used. Other callers and files not covered here probably need the same renames, and I still need to check them.

A test should pin down the structure of each of the three placeholder lists. Each one should have a header, then three rows keyed 1, 2 and 3 with only the first flagged true, and the tertiary list should start with SmallOffsetItem. The test should also cover the filter truth table: when a filter is off every match passes, and when both filters are on a match needs both video and statistics. Finally, live cards should come out with an empty comment and whoHasLinked taken from the input.